When the WeChat pay web client intercepts a pay link, it launches and logs the URL-decoded text rather than the link the page gave, so percent-encoded query values such as signatures or redirect parameters reach WeChat altered. A malformed percent sequence can also crash the handler. The link should still be recognised when encoded, but be passed on exactly as received.

Right now the override reassigns `str` to `URLDecoder.decode(str, "UTF-8")` and uses that value for the `weixin://wap/pay?` prefix check, for the log call, and probably for the launch and pass-on code further down. Decoding is only needed so that an encoded pay link still matches the prefix. Overwriting the original changes query parameters that must stay encoded, such as `%26` or `%2B` inside values. Also, `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, and only `UnsupportedEncodingException` is caught today, so a bad link can take down the page load.

I'll decode into a separate local, `decoded`, that starts as `str`. I'll use it only for the prefix test and keep `str` for the log and everything downstream. Both exceptions go in one multi-catch, and on failure `decoded` stays equal to `str`, so matching falls back to the raw text. I'll update the comment so it says the original text is launched. I still need to check that the later code in this branch reads `str` and not a decoded copy. A test should pin down that an encoded pay link matches but is launched unchanged, and that a malformed escape does not throw.